DashboardActivity casts `jobFeedAppliedWidgetList.value` to `JobFeedAppliedSection` and `result.data` to `ProfileNudgeResponse?` in places where the compiler probably already knows those types. The casts add noise and likely raise redundant-cast warnings. I want these spots cleaned up, with no change to how the invited-tab selection or the profile nudges behave.

Three places read typed data through explicit casts. The invited-tab fallback does a safe cast of `viewModel.jobFeedAppliedWidgetList.value` to `JobFeedAppliedSection` before reaching `appliedData?.tabs`. The profile nudge observer casts `result.data` to `ProfileNudgeResponse?` twice, once for `resumeParsedItemsNudge` and once for `experienceNudge`. Nothing else in the project needs to change for this cleanup. So the LiveData value and `result.data` are probably already declared as those types, and the casts do nothing. I'll confirm the declared types before dropping them. If either is wider, removing the cast will not compile, so I won't miss it.

The fix is to use plain safe-call access, `viewModel.jobFeedAppliedWidgetList.value?.appliedData?.tabs` and `result.data?.…`. I'm not adding a smart-cast local or a helper, since the types already line up. Null handling stays the same. A null value still falls through the `?.` chains. The unsafe `as ProfileNudgeResponse?` could only fail on a type mismatch, and with matching types it couldn't fail. The existing logic stays as it is: the two-tab count rule for INVITED, the `show == true` and `show == false` checks, and the `return@observe`. A test should show that counts [0, 3] still open INVITED and that both nudges appear under the same conditions as before.